The recomposition wrapper for the card type list screen no longer matches the screen composable it re-invokes. The list now takes a different actions type and one more trailing flags argument, but the wrapper still stores and passes the old actions type and the old argument count. As a result it fails to build, and the screen cannot be recomposed when its state changes. The wrapper should capture the actions object the list now expects and pass every argument the list requires, so recomposition behaves exactly as the first composition did.

Today `ComposableRecomposeSettings` captures the arguments of a `CardTypeScreens.CardTypeList` call: the `AuthViewModel`, the `Match2`, the snapshot list, the `CardTypeDraft`, the flags and string, the two callbacks, a `CardTypeActions` instance, the event handler and a trailing changed-flags int. When it is invoked it forces bit 0 of `changedFlags` on, runs that through `Z.e.R`, and calls `CardTypeList` again with all the captured values. The list's signature has moved on. Its actions parameter is now `app.match.ui.ShareTemplateActions`, and it takes a second trailing int after the composer and the changed flags. So this wrapper holds the wrong type and passes too few arguments.

The fix that fits the code is to change the field, the constructor parameter and the import to `ShareTemplateActions`, and to supply the extra int. I do not want to adapt or wrap a `CardTypeActions` into the new type, because the wrapper should only replay what its caller handed in. For the new trailing argument I pass `Z.e.R(0)`. It is probably a second changed-flags or defaults slot, and starting it from zero means the wrapper claims nothing about those parameters. The name `Z.e.R` is unclear, but it is already the helper used for the first flags word. Each caller that builds this wrapper must now pass a `ShareTemplateActions`, and those call sites still need a look.

A test should recompose the list and check three things: the same actions instance reaches `CardTypeList`, a `changedFlags` of 2 arrives as 3 after the helper, and the second flags word is the helper's result for 0.